The loyalty-card response models, RewardTour among them, label their JSON field names with an annotation imported from an unclear package `o` (`hasFocus`, with an argument called `ICustomTabsCallback`). It is hard to read, and it is not clear that Gson honors it when it maps these fields. The models should carry Gson's standard field-name annotation so that the mapping between JSON keys and properties is explicit and reliable.

RewardTour is a Kotlin data class extending StampItemModel. Each constructor property carries a `hasFocus` annotation whose `ICustomTabsCallback` argument holds the JSON key, and each key matches the property name. I can't tell from here what that annotation does or whether Gson reads it at runtime. I'll replace every one with Gson's `SerializedName`, keep the key strings exactly as they are, and swap the `o.hasFocus` import for `com.google.gson.annotations.SerializedName`. The property types, the nullable `timer`, and the `itemCopy` override stay as they are. The mapping only becomes explicit.

The same change has to go through the sibling models in this package: RewardStandard, ReceiptRulesModel, CreateResult, ProgramDescriptionPiggyBank, and the Java classes MarketingConsent, Consent and AvailableProgram. AvailableProgram has a comment naming the old annotation, and it should name `SerializedName` instead. Where a key differs from the property name, as with `error` for `errorList` and `infoUrl` for `landingPageUrl`, I must keep the key and not the property name. Once everything is converted I still need to search for any remaining uses of `o.hasFocus`. A test should parse sample JSON into RewardTour and check that every field fills, including a null `timer`.